When the test phone starts the MIDlet, finding the game's first screen goes through a separate helper and checks the display twice. Startup should simply wait up to five seconds for the MIDlet to show something, then record whatever is current.

The constructor starts the headless emulator, looks up the current MIDlet and its display access, then sets `game`. It first checks `Display.getDisplay(midlet).getCurrent()`. If that is null, it calls `waitCanvas()`, which hands a predicate and 5000 to the general `waitUntil` helper and then reads `getCurrent()` again. A single startup wait is split across a ternary, a private method and a shared helper. I am relying on `waitUntil` doing what its name says, and I do not want construction tied to however it handles a timeout, so I still need to check its contract.

I will replace all of this with one loop in the constructor. It sets a deadline five seconds from now, calls `sleep(20)` while `getCurrent()` is null and the deadline has not passed, then assigns `getCurrent()` to `game`. An immediately available screen skips the loop, so the separate fast path is no longer needed. `waitCanvas` goes away. I should confirm that `sleep` handles interruption, and that `waitUntil` stays in use elsewhere. On timeout, `game` ends up null rather than failing the constructor, which is probably acceptable but is worth noting. A test should pin down that `game` is set when the first screen appears within the window.